The server-operator tests leave two gaps. When the server ends a signed-in user's session while her chat socket is open, nothing checks what she sees once her connection drops and the app reconnects. She should get the server's "Warning" / "The session is not valid" alert, and its OK should take her to the start page with no access token left. The ban test also only presses OK and never checks what the ban dialog shows. It should show exactly the block text and its one button word, with no input field and no second button.

Today ServerOperatorJobTest covers a ban by having the operator ban the account, waiting for BanUserDialog, clicking dialogBtnOk through performClick, and expecting the start page. It never reads the dialog's contents. Alongside this, BanUserDialog is changing so that the input its base shows for a hint argument stays hidden, because the hint is the OK button's word. An exact comparison of viewTexts against the two strings, error_message_account_block_text and error_message_account_block_btn, pins that down. If a stray input or second button showed, the list would differ. I also switch to the shared tap helper so the dialog is driven the same way as in the other job tests.

The ended-session case has no test. The operator endpoint "end-session/<id>" ends the session on the server. The client only notices when the socket reconnects, so I sign in, wait until ChatRequests.isClose is false, call the operator, and then force a drop through NetworkSession.closeWebSocket(true), as a network error would. The socket accepts one connection per 5 s, so I sleep that long first. Otherwise the reconnect might be throttled and the warning would never come. On reconnect the server's refusal should surface as an AlertDialogFragment. I check that its texts contain "Warning" and "The session is not valid", tap OK, and then expect the start page and an empty accessToken from IAppKeysStorage.

The hard part is shared state. WebSocketManager.accountSessionExpired is process-wide, and probably only an onboarding clears it. If it stayed set, later tests in the same JVM would not connect their sockets and would fail for reasons unrelated to them. So I reset it in a finally block, which runs even when an assertion fails partway. I use containsAll rather than an exact list for the warning because the exact set of texts in the alert is less certain than the ban dialog's. I put viewTexts in the failure message so a mismatch is easy to read.

The test needs imports for tap, AlertDialogFragment, NetworkSession and WebSocketManager. The fixed sleep is crude, but it follows from the socket's own limit. Polling cannot tell when the throttle has cleared, so I keep the sleep and leave a comment explaining it.